Widget's methods named getWidth() and getHeight() do not return a size. They return the widget's offset within its parent (location.offsetX and offsetY), while the real size comes from getWidth2() and getHeight2(). This misleads anyone reading hit-testing, drawing or layout code and makes mistakes easy. The position accessors should be named for what they return, and every caller in the UI, layout and tests should be updated.

Right now Widget.getWidth() returns location.offsetX and getHeight() returns location.offsetY. Every caller treats them as a position. Event dispatch subtracts them from event.x and event.y before forwarding to children. The child hit test passes them as the rectangle origin to UiUtil.isInsideRect, alongside getWidth2 and getHeight2 as the extent. Drawing pushes them as the translation. Calls like isInsideRect(x, y, w.getWidth(), w.getHeight(), w.getWidth2(), w.getHeight2()) read as nonsense, so I'll rename the pair to getX() and getY(). Keeping the old names with a doc comment wouldn't fix the confusion at each call site. Adding aliases would leave two names for one thing. Behaviour stays identical.

The rename has to cover every override and caller. Box overrides both as final methods, adding padX and padBottom, so those overrides become getX/getY. The other callers are PanelManager's pointer handling, LoadCallback, GraphicsState.drawItem, NewsList, TextField2's cursor placement, ScrollBar's content extent and LoadCallbackTest. I also need to check that no subclass defines its own getWidth/getHeight meaning a real size, because the old name would then silently stop overriding. The existing tests that tap widgets and sample pixels at their positions should pass unchanged.